The card-editing model that wraps a card is named as though it holds a "case". Its field and accessor say "cases" even though they hold a card. That makes the card list screen confusing to read and easy to misuse next to the real case code. The wrapper and every caller in the card screen should use card-based naming, and behaviour should not change.

The card list adapter in Cards_Notices gets each Row_card_edit and reaches the wrapped Row_card through getRow_cases(). It does this in four places. It reads the description for the title. It reads the cid for the AddNewCard intent extra "id". It passes the cid to CasesDB.deleteCard in the delete confirmation. It passes each item's cid to updateCardPos when saving positions. Nothing is broken here. The problem is that the wrapper's field, constructor parameter and getter all say "cases" while holding a Row_card. It reads like a leftover from the case screens.

I'm renaming the field to row_card and the getter to getRow_card() in Row_card_edit. I'm not adding a second accessor, because keeping both names would keep the confusion alive. Because the getter's name changes, every caller has to move at the same time, or the build breaks. The four call sites in this file are the ones I know of. Other users of getRow_cases() or the public row_cases field probably exist elsewhere, and I still need to search for them. This is a straight rename, so no test should behave differently. A build plus checking that editing, deleting and reordering cards still work is enough.